The voice search activities implement listener callbacks with placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument holds, which makes the click handlers and the recognition event callback harder to read and maintain. The callbacks should use meaningful names that match the Android listener contracts. Behaviour must not change.

In VoiceSearchActivityGeneric, two AdapterView.OnItemClickListener implementations declare onItemClick with arg0 and arg3. One is in the city suggestion dialog and one is in the contact suggestion dialog. The recognition listener's onEvent uses arg0 and arg1. The handler bodies only read position and v, and onEvent is empty. Renaming these parameters is purely cosmetic and cannot change what the code does. I use the names Android's own interfaces use: parent and id for onItemClick, and eventType and params for onEvent. Anyone cross-reading the framework docs then sees the same vocabulary.

I am not renaming locals or restructuring the handlers, for example turning them into lambdas. That would widen the change past the readability goal. The sibling activity VoiceSearchActivityGenericSirAmir has the same arg0/arg3 pattern in its own onItemClick handlers, so I update it at the same time to keep the two consistent. Its other callbacks, such as the recognition listener, may still use placeholder names and need a look. No test is needed beyond confirming the project still compiles and that tapping a suggestion still dismisses the dialog and acts on the chosen item.